The signal-collection code for query-info signals is hard to read and maintain. The loader that keeps generated query infos per ad unit and the listener that forwards a generated query or error to the SDK's observer have opaque names like h_2 and e_2, with methods k and j. Give them and their callers meaningful names so the flow can be followed, without changing behavior.

QueryInfoSignalSource holds an h_2 loader. retrieveSignal builds a default AdRequest, picks AdFormat.INTERSTITIAL or AdFormat.REWARDED from isInterstitial, and calls QueryInfo.generate with a QueryInfoCallback that wraps an e_2 built from the config, the loader and the observer. On success, e_2.k stores the QueryInfo in loader.queryInfos under the ad unit id and reports the query string through onSignalCollected. On failure, e_2.j reports the error through onSignalError. Nothing about this is wrong; the names just hide what each piece does. I want names that say what each thing is: SignalLoader for the per-ad-unit store, SignalQueryListener for the forwarder, and onQuery and onError for its methods. I'll also rename the local build to request and the callback's str parameters to adUnitId and error. I'm keeping the classes in com.velvovik.internal rather than moving them into ads.signals, so the imports only change names.

Every reference has to move together: the imports and field types in this source, QueryInfoCallback's field, constructor and two forwarding calls, and the BiddingAdaptersTest setup that constructs the loader. Other callers probably exist, so I'll search for h_2 and e_2 across the project. The existing test that retrieves signals for u1 (interstitial) and u2 (rewarded) should keep passing unchanged. It pins down the format choice, the observer messages, and the query infos stored per ad unit.